On the home screen, a failed home-data refresh leaves the pull-to-refresh spinner running, and the load-more footer keeps spinning when a search reply comes back or fails. Both indicators should stop whenever the matching reply arrives, successful or not, so the list never looks stuck loading.

Right now OnMessageResponse parses STATUS and branches on mySta.succeed. On failure it only shows error_desc, unless the url ends with "/check_app". So on a failed "/home/data" reply nothing calls mListView.stopRefresh(), and the pull-down header hangs. Load-more after "/search" has the same problem on failure. Probably the success path stops load-more too, but I'll check whether it does so on every success route.

For search, the footer should stop no matter the outcome, so I call mListView.stopLoadMore() right after parsing the status, before the branch. That also covers success and is harmless if the success path calls it again. For "/home/data" I add stopRefresh() only in the failure branch, since the success path presumably already handles refresh. I'll confirm that and not move it. The silent "/check_app" failure stays as it is. The profile fragment needs the same treatment for "/user/info" failures and for the signed-out refresh. A test should check that a failed reply on each url stops the right indicator, and that a failed check_app still shows no message.